In a realm, when the app dock's data source takes in an org's apps with org refreshes enabled, the realm module is told that org's apps changed, but it does nothing with that. Anything observing the dock never reloads the org, so the dock keeps stale apps. The dock's observers should be told to reload exactly that org.

Today `RealmInterface.onOrgAppsUpdated(long orgId)` has an empty body. Its comment claims the realm's dock reloads from the config store as it changes, but nothing here makes that happen. I expect the dock's source to reach this hook when it applies a jump-app result with refreshes on, probably gated by the general `is_org_refresh_enabled` flag, since the test has to set it. The call then ends in an empty method. The fix that fits is for the hook to look up the dock's current source through `DesignConfigManager.getInstance().getShortcutDataSource()` and call `notifyChanged(orgId)` on it, skipping the call when the source is null. Going through the manager, rather than having the realm module hold its own source, means the notice reaches whichever config the manager actually picked. For a realm user that should be the realm's pushed config, which the manager lists first so it wins the priority tie.

The test in `FixedRealmAppDataSourceTest` should turn the refresh flag on, run `initConfigs()`, and attach an observer to the manager's shortcut source. It then feeds that source the decoded shortcut bar through `handleJumpAppResult`. It should check that exactly one reload arrives and that it carries org 42, so a missing or duplicate notice fails. `tearDown` also has to clear `is_org_refresh_enabled` so the flag does not leak into other tests.